When I switch the monitor's stream between main and sub, only the video player changes. The presenter keeps using the old stream type for frame filtering and sensor calls. It should follow the switch, so that the stream being shown and the behaviour tied to it stay in step.

Right now changeStream stops mainPlayer and toggles its stream type: 0 becomes 1, and anything else becomes 0. It then restarts monitoring. The presenter's own streamType field is never touched there, and the comment on that field even says so. streamType starts at 1, is used for both players at start, and is then used for frame filtering and sensor calls. After a switch, those paths keep assuming the old stream, so they fall out of step with what mainPlayer actually shows.

The fix is to compute the toggled value into streamType first and hand that same value to mainPlayer.setStreamType, so the two cannot diverge. I keep the toggle based on mainPlayer.getStreamType() rather than the field, so the "any other value becomes 0" behaviour stays as it is. The field comment needs updating to match. The second player is probably left on its original stream; that still needs a look. A test should switch the stream once and then twice, and check each time that streamType equals mainPlayer's stream type.